The login screen code is hard to follow. The background-drawing routine uses throwaway names such as w, w2, w3, y, y2 and y3 for tile widths and row positions. The registration check uses Vietnamese transliterations (kytu, allowkytu) for the account characters. The "remember me" setup stores a byte in a local that is never read. Please give these locals descriptive English names and drop the unused variable, so the layout math and validation loop read clearly. Drawing, validation and remember-me behaviour must stay exactly as they are.

Right now the background routine in LoginScreen fills a colored strip with Graphics g, then tiles several images across GameCanvas.screenWidth in horizontal rows. Each row has its own width variable and y offset. The widths are called w, w2, w3, w4, w5 and the vertical positions y, y2, y3, so which row is which is unclear. y is the row where iconTwo is tiled. y2 is the row of buttonPressedImage, and iconSix is also anchored from it. y3 is the buttonImage row, and iconFive is drawn at y3 - 12. The names say nothing about this, and readers have to trace the arithmetic.

Nothing here is broken. The problem is readability. I'll name each local after the image or row it belongs to: iconOneWidth, iconTwoY, iconTwoWidth, pressedRowY, pressedImageWidth, iconSixWidth, iconSixHeight, buttonRowY, buttonImageWidth. The step variable for iconFive and the panel variables already read well, so I leave them alone. The expressions stay exactly as they are: 0 + iconOne.getHeight() - iconTwo.getHeight() / 5, the -18 and +28 offsets, the -10 right margin, and the -12 for iconFive. Only the identifiers change. I keep the redundant "0 +" instead of folding it, because tidying arithmetic is a separate concern and I'd rather the rename be purely mechanical.

In the remember-me setup, the code assigns jb.loadByte("oncheck") to a local called flag inside the if condition, and flag is never used afterwards. I can call loadByte directly in the condition. It is still called exactly once, so any side effects inside it don't change. I considered collapsing the if/else into rememberMe = (jb.loadByte("oncheck") == 0). That would be tidier, but it goes beyond renaming, so I leave the branch structure as it is.

In the registration path, the character array and loop variable become accountChars and accountChar. The check against MenuItem2.isAllowedChar, the error strings, and the early return stay as they are.

Because every renamed variable is a local, nothing outside these methods can depend on the names. No other file needs to change. I do need to make sure each new name doesn't shadow a field or clash with another local in the same method. That risk is highest for the background method, which has several declarations. iconSix and iconFive are already locals there, so I use iconSixWidth and iconSixHeight rather than anything that could collide with them. I also have to be careful that every reference is updated. The iconSix draw uses y2 and h, and the iconFive loop uses y3. Missing either one would be caught by the compiler, or worse, would bind to a different variable if a name were reused.

For verification, the useful check is that behaviour is identical. The background should render pixel-for-pixel the same at a couple of screen widths. The iconSix placement and the iconFive offset relative to the button row are the spots most likely to shift if a reference is mixed up. The remember-me flag should still come out true when the stored "oncheck" byte is 0 and false otherwise. Registration should still reject an account name containing a disallowed character, with the same message.